In the core genome view, zooming spaces the ortholog group columns with the organism-name spacing instead of their own spacing. Clicking past the right end of the matrix can also yield an ortholog group index beyond the last group when the start index is nonzero. Both should behave correctly, and the main panel's visible group count should stay in step after a zoom.

Two bugs sit in CoreGenomeContext. In zoom, setOrthologGroupIntervalX is fed DEFAULT_ORGANISM_NAME_INTERVAL_X * scale. That looks like a copy-paste slip, since every neighbouring setter scales its own default. The horizontal spacing of ortholog groups therefore follows the organism-name constant after any zoom, so I switch it to DEFAULT_ORTHOLOGGROUP_INTERVAL_X. Separately, the branch for x at or past orthologGroupMatrixEndX returns size + start - 1, which is only a valid index when the start index is 0. Because the view wraps around from the start index, the last visible group is that value taken modulo getOrthologGroupSize(). I use a modulo there rather than clamping, because clamping would point at the wrong group whenever the start index is nonzero.

With start 0 the result is unchanged at size - 1. With start k it becomes k - 1. Since zoom changes the column spacing, how many groups fit on screen changes too. CoreGenomeMainPanel therefore has to refresh setViewOrthologGroupCountOnMain after zooming. A test should cover the past-the-end index for a nonzero start, and the interval after zoom(scale).